The JSON model classes in app.bean, including UserInfoBean, OrderListBean, TaskItem, WithdrawRecord and WithdrawConfigListBean, mark every field's JSON key with an annotation called c_2 from a package named d5. The name tells a reader nothing, so it is hard to see that these are JSON key bindings or which library honours them. Please switch them to Gson's standard key annotation. Every JSON key must stay exactly as it is, including cases where the key differs from the field name, such as isUpload and isVip. Parsing and serialization of server responses must not change.

Every field in UserInfoBean carries c_2 with a string key, and d5.c_2 is imported at the top. The same pattern appears in OrderListBean and its nested OrderData, TaskItem, WithdrawRecord, WithdrawConfigListBean, and probably other beans. What c_2 actually is, and why it sits in a package called d5, is unclear. Its use is clear, though: it carries the JSON key a parser maps to each field. That is the job of Gson's SerializedName, which any Android developer recognises on sight.

The fix is a mechanical swap. In each bean I replace the d5.c_2 import with com.google.gson.annotations.SerializedName and rewrite each @c_2("x") as @SerializedName("x"). The key strings stay character for character the same. I considered dropping the annotations where the key equals the field name, which is nearly every field. I'm keeping them all. Without an annotation, the key would depend on whatever field naming policy the Gson instance uses, and a later field rename would silently break the JSON contract. Explicit names on every field keep the wire format pinned.

The cases that need care are where field and key diverge. In UserInfoBean the field upload maps to "isUpload" and vip maps to "isVip". Their Javadoc says toString labels them with the annotation's name and the getter isVip() follows the field. isBindWeiXin keeps its is prefix in both the field and the key. OrderData mixes styles and keeps sub_code alongside camel-case keys. None of these strings may be "normalised" during the swap. I'll also update OrderData's class comment, which refers to "c_2 keys", so it names SerializedName instead.

UserInfoBean is Serializable, and the class comment warns that a non-Serializable field would make writing it throw NotSerializableException. Annotations are not instance state, so the swap adds no fields and does not change what Java serialization writes. No other types change, so object streams already written should still read back. I'll add no fields and change no types in this pass.

Other things to check. The build must have Gson available, which it probably does given how these beans are parsed, but I'll confirm the dependency. I'll search the project for any remaining import of d5.c_2 or any reflective lookup of that annotation type. If a custom naming strategy or adapter reads c_2 explicitly, it has to read SerializedName instead or be removed, or keys like isUpload will silently fall back to field names. Keep rules for R8/ProGuard that preserve annotated fields may also mention c_2 by name and would need the same update. Once nothing refers to d5.c_2, the annotation type itself can probably go, but I'll remove it only after that search comes back clean.

Tests should pin the wire format. Deserialize a UserInfoBean JSON containing "isUpload", "isVip", "isBindWeiXin" and a few ordinary keys, and assert that upload, vip and isBindWeiXin and the others are populated. Serialize a bean back and assert the output uses those same key strings, not the field names. For OrderListBean, parse a "data" array and check that sub_code and a camel-case key land in OrderData. Finally, write a UserInfoBean through ObjectOutputStream and read it back, to confirm Java serialization still works.